The student metadata observer no longer builds against the live chat manager. It imports the refresh event from a package that is now named `events`, and it reads members the manager does not offer in that form. When a student's profile arrives, the student cache should still be updated and a refresh announced.

Today `StudentMetaObserver.onChanged` does two things when a student's metadata arrives. It builds a `StudentBaseModel` from userId, name and imageUrl. It puts that model into the manager's `studentsById` map, keyed by the id as text, and then posts a `RefreshRequestedEvent` on the manager's event bus. It reaches the manager through `RtmChatManager.getInstance()`, which used to return a nullable value, so member access on it could not resolve. The manager exposes its state through explicit getter functions such as `getRemoteInvitations()`. So I switch to `getStudentsById()` and `getEventBus()`, which is what `StudentListObserver` and `LiveRoomFragment` use now. I also point the import at `ui.live.events`, which is where `MessageFragment` takes its events from.

The manager also has aliases like `liveEventBus` and `liveEvents()`. I stay with `getEventBus()` because they all return the same bus and it matches the other callers. `getInstance()` now builds a manager on first use, which means an update that arrives after `close()` fills a fresh, empty cache instead of failing. When `studentData` is null, nothing happens. A test should check that a metadata update stores the model under `userId.toString()` and that a `RefreshRequestedEvent` reaches subscribers of `getEventBus()`.